On the signup screen, the loading dialog stays up when the server answers "failed" or sends a reply that can't be read. The user is stuck behind the spinner with no sign that signup ended. Any reply the server actually returns should close the dialog.

The signup click listener builds the loading dialog and hands it to a `LoginResponseListener`. It pairs that with a `NoOpErrorListener` and a `SignupRequest`. The comment here says that only a "success" reply closes the dialog, and that a "failed" reply or an error leaves it up. The dismissal happens inside the response listener, so that is where the real change belongs. It should close the dialog on "success", on "failed", and on a reply it cannot parse. That listener probably serves login as well, so I need to check that path still behaves. The comment in this click listener then has to describe the new behaviour.

I am leaving the `NoOpErrorListener` as it is. When a request fails outright, the dialog still stays up. The dialog calls `setCancelable(false)` and then `setCanceledOnTouchOutside(true)`, which probably makes it cancelable again. That means a tap outside or back clears it, and the comment should say so. Tests should check two things. A success, a failed, or a malformed reply each dismisses the dialog. A request error leaves the dialog showing but lets the user dismiss it by touching outside it.